Tapping an image in a story whose feed mixes images with other kinds of items opens the showcase on the wrong picture. The showcase should open on the exact image that was tapped, however many non-image items come before it.

Right now the click listener passes `position` straight through as KEY_PAGER_POSITION. That is the index in the full `items` list. The showcase, though, gets `items1` as EXTRA_MODEL, and that list is probably built only from the image entries. So any non-image item before the tapped one pushes the index forward, and the pager lands on a later image or goes past the end. Reusing `position` cannot work. The showcase needs an index into the list it actually receives.

I'll walk `items` from 0 up to, but not including, `position`. I'll count the entries that are StoryFeedImageItems with the template "image", compared case-insensitively, and pass that count. That count is the tapped image's index in the filtered list. This only holds if the condition matches the one used to build `items1` exactly, so I still need to check that the two stay in sync. A test should use a mixed list, with non-image items before and between images, and check that the tapped image is the one opened. It should also check that position 0 still maps to 0.